When the anchor opens the video quality picker in the live settings card ("选择清晰度"), the sheet does not show which quality is currently chosen. It should highlight the current selection, and show nothing highlighted when no quality has been picked yet, so the anchor sees their current setting.

Each tap on selectTime builds a fresh MultiTypeAdapter over the shared qualityOptions list and passes it to SheetUtils.showListOperateInfo. The fragment already keeps selectedIndex, but nothing hands it to the adapter, so every new adapter starts with its default selectedPosition and the highlight is lost between openings. Since the adapter is rebuilt each time, the simplest fix is to copy selectedIndex into adapter.selectedPosition right after constructing it, before showing the sheet. I could instead keep one adapter instance around, but that means dealing with its lifetime across dialogs, and the rebuild-per-tap pattern is already in place.

There is an edge case: selectedIndex is an int field that defaults to 0, which would wrongly highlight the first option before the user chooses anything. So I initialise it to -1. I still need to confirm that the adapter treats -1 as "no selection" and that itemSelect updates selectedIndex. A test should check that nothing is highlighted on first open and that the chosen row is highlighted on reopen.